The download helper in the downloads tests is flaky. For a small file, the "downloading, please wait" progress dialog can open and close before the test polls for it, so the wait for it to be shown fails even though the download succeeded. The test should pass reliably for small files too.

Right now `save` taps the post's download button, waits for the confirm prompt, clicks "دانلود", then calls `host.untilShown` on the progress text. After that it waits up to 10000 ms for that text to disappear. `untilShown` looks for the dialog as it is on screen at that moment. For a small file the dialog can appear and be dismissed before the first poll, so the first assertion fails even though the download worked.

I'd rather not drop the "was shown" check, because it is what shows a download actually started. Instead I'll count, through Robolectric's `ShadowDialog.getShownDialogs`, the shown dialogs whose decor view shows the progress text, using `PostViewTest.shows`. That history keeps dialogs that have already been dismissed. I take the count just before the click and wait up to 10000 ms for it to grow. Then I keep the existing wait for the dialog to be gone. Taking the baseline matters because `save` may be called more than once in a test, and earlier progress dialogs would otherwise satisfy the check.